The methods in the IME service that switch the keyboard between its layout sets are named as if they pick a language: selectLanguage0 through selectLanguage4 and selectLanguageByIndex. What they actually do is swap in one of the layout families tied to the two layout buttons and the layout grid. The names mislead anyone reading or calling them into expecting locale or language handling. This is confusing, mostly for the grid adapter and the toolbar button handlers. The methods should be renamed to say that they select a layout family. Behaviour must not change, and every caller must keep working.

Right now the service class has five public methods, selectLanguage0 through selectLanguage4. Each one clears panelOverKeys and capsLockOn, sets up a keyboard and fades the keyboardView back in. A sixth method, selectLanguageByIndex, takes an int. For cases 0 to 4 it sets a fadeout animation on menuPanelLayout and calls the matching numbered method. Any other value returns early. The two image buttons call selectLanguage0 and selectLanguage1 directly from their click listeners, the second of them being setKeyboardLay2Btn. The grid adapter casts activeService to the service class and calls selectLanguageByIndex with the grid position.

The trouble is only the naming. The button ids and the adapter's drawables refer to layouts, but the methods say "language". That suggests a locale switch that these methods don't actually perform. So the fix is a straight rename to selectLayoutFamily0 through selectLayoutFamily4 and selectLayoutFamilyByIndex. The switch body, the fadeout on each case, the early return in the default branch and the state resets all stay exactly as they are.

I thought about folding the five near-identical methods into one parameterised method, since the index dispatcher suggests it. But that would change structure and carries some risk of behaviour drift. The requirement here is just clarity of intent, so I keep the method bodies untouched and make the rename mechanical. Consolidation can be done separately.

These are public methods, so every caller has to move with them. Inside this class that means the two button listeners and the calls within selectLayoutFamilyByIndex. In the grid adapter it means the call in the onClick listener and the comment above it. That comment explains that the position, not the label, is passed and that the static instance must exist when the button is tapped. It should name the new method so it doesn't point at something that no longer exists. I still need to search the rest of the project for anything else that names the old methods. Candidates are other adapters, menus, or anything that reaches them by string or reflection, which a compiler wouldn't catch. XML onClick attributes are unlikely because the signatures take no View, but that still needs a look.

For verification, a test should check that selectLayoutFamilyByIndex with 0 through 4 gives the same keyboard selection as before, with capsLockOn and panelOverKeys cleared. It should also check that an out-of-range index such as 5 or -1 still returns without touching menuPanelLayout's animation. A quick check that the two toolbar buttons and each grid cell still switch layouts confirms the callers were all updated. A clean build is the main safeguard against a missed call site.